The response-to-domain mapping code is inconsistent. Some mapping helpers such as mapActionType and mapProductType are called as extension functions on the raw value, while others like parseBrand take the value as an argument. Calls should use one plain-function style so the mappers read consistently.

In this mapper, mapAction calls link.id.mapActionType(), and mapToDomainClaim calls productType.mapProductType() twice, once for productType and once inside mapProductToClaimType. In the same block, brand goes through parseBrand(brand) as an ordinary argument. The sibling mappers have the same mix, with brand.parseBrand(), cover.status!!.mapToPolicyStatus(), and mapInstalmentStatus and mapInstalmentOutcome all called as extensions. The helpers themselves probably become plain top-level functions that take the raw value. So every call site across the project has to switch at the same time, or compilation breaks. Converting everything to extensions would be the other route, but the plain-argument form is already there with parseBrand(product.brand!!), so I'm matching that.

This is a change to call shape only. Arguments, `!!` non-null assertions, and the null/blank URL check for VIEW_EXCESS stay exactly as they are. Existing mapper tests for claims, receipts and policies should keep passing without edits. That they do would confirm ActionType, product type, and status mapping all still resolve the same way.